When I tap "select all" in the cart, every line is updated on the server, but the totals shown afterwards are sometimes wrong. They seem to come from whichever reply happens to arrive last, not from the last update that was sent. After toggling select all, the displayed totals should always match the final state of the cart, however many lines there are.

The select-all handler loops over mListItems and calls CartUpdateNum for each line with its own quantity and the new is_select flag. CartUpdateNum creates a Handler on the UI thread and then starts a fresh Thread for each call. Those threads run in parallel, so the update_cart_num replies reach the Handler in whatever order the network returns them. Each reply refreshes the totals, so the screen ends up showing the totals of the last reply that arrived, and that may come from an earlier line. The cure is to order the requests, not to reconcile the replies afterwards. If I submit the Runnable to AsyncTask.SERIAL_EXECUTOR, each request waits for the one before it. The replies are then posted in submission order, and the last reply carries the totals of the last change. A single-line change from its own box behaves as before, only queued.

The loop also calls dismissProgress before each CartUpdateNum. Its comment says each call replaces the dialog that the replies dismiss. That looks like a workaround for the parallel replies, so I am dropping it. I still need to check how CartUpdateNum shows its progress dialog and how the Handler dismisses it, to make sure no dialog is left stranded when several calls are queued. I also need to update the method's doc comment. A test should toggle select all on a cart with several lines, add a delay to the early requests, and check two things: the final totals match the last change, and the progress dialog ends up closed.